The card list screen's layout code is hard to read and maintain. The "My cards" column and its modifiers refer to Compose UI types and node setters through short, unclear names such as a0.r_2, a0.o_2.a, a0.c_2.s, a0.a_2.c, z0.h_2 and the z0.i_2 fields. Nobody can tell at a glance which is the modifier, the start alignment or which node property gets set. I want these parts written with the real Compose UI names, matching the other creator screens being updated the same way, so the code can be reviewed and changed safely. The screen must look and behave exactly as it does today.

Right now CardListScreen branches on an exact, case-sensitive match of $title against "My cards". In that branch it builds a column by hand. It pads a modifier with the incoming insets, gets a column measure policy, reads the compound key hash and the local map, and materializes the modifier. Then it opens a node with W() and either l(constructor) or g0(), and sets the measure policy, locals, key hash and modifier. After that it optionally emits the error line and walks the "cards" list. The other branch builds a padded modifier for the lazy path. All of this works, but every Compose UI piece goes through names that say nothing about what they are.

The need is readability, not behaviour. Looking at how these values are used, a0.r_2 is plainly the Modifier type and a0.o_2.a is the empty Modifier companion that padding helpers start from. a0.c_2.s is passed as the horizontal alignment to the column policy, which fits Alignment.Start. a0.a_2.c(composer, modifier) matches ComposedModifierKt.materializeModifier. z0.h_2 is the node factory handed to composer.l, which is ComposeUiNode.Constructor. The z0.i_2 setters line up with SetMeasurePolicy (f), SetResolvedCompositionLocals (e), SetCompositeKeyHash (g) and SetModifier (d), going by the value each one is paired with. The sibling files I'm touching, ReleaseCardContent, SongDetailsContent and ReportCard, use this same mapping. So CardListScreen should follow it to keep them consistent.

I'll keep the scope to these Compose UI names and not rename everything unclear in the file. O.b_2.t, w.o_2.a, w.i_2.c, A3.k_2.a, A0.J.s, L.Y2_2.b and the composer's short methods stay as they are. Renaming them too would be a much larger and riskier sweep. The Compose UI types have stable public names I can point to with confidence, and most of the others do not. The variable types change to match. The node factory becomes a Function0 and the composite-key setter held in composerBlock becomes a Function2. That means adding imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. I still need to check that composer.l accepts a Function0 and that A0.J.s takes a Function2 as its last argument, so the retyped locals compile without casts.

I'll keep the order of the node steps exactly as it is: W(), then l or g0 depending on composer.O_3, then measure policy, locals, the guarded key-hash write, and the modifier. The key-hash condition also stays exact. It writes when composer.O_3 is set, or when A3.k_2.a says the stored composer.H() value differs from compoundKeyHash. The error line still appears only for a non-null error. The padding call for it just starts from Modifier.Companion instead of the opaque object. The else branch's modifier2 gets the same treatment, and its padding values and w.W_2 arguments don't change.

The one real risk is a wrong mapping, for example swapping SetResolvedCompositionLocals and SetModifier, or picking the wrong alignment. That would compile but put the wrong value on the node. This is why I'm matching each setter to the value it receives and checking against the sibling files. Other screens that still use the old names probably need the same update, and I'll grep for a0.r_2 and z0.i_2 to find them.

A test should pin down that the "My cards" path still lays out as a start-aligned column filling the given insets. It should also check that a non-null error, including an empty string, shows the error text, and that a null error shows none. A title spelled differently must still take the lazy list path. A screenshot or semantics comparison between the current and updated screens would catch any setter or alignment mix-up.